The study-room group chat has no end-to-end test coverage. No test opens the chat page for a real room, sends a message through the bottom keyboard and checks that it reaches the backend as a group message addressed to the room. No test checks that a reply from another room member appears in the open chat's message list. In practice the page also cannot be inflated, because its chat_keyboard layout has no binding registered. I want a test that walks this round trip, so that regressions in room chat sending, receiving or page setup get caught.

The existing study-room job tests create rooms, start studying and check the finish card, but nothing drives StudyRoomChatActivity. That activity's layout, chat_keyboard, has no binding class and no entry in LayoutBinderMapper, so the page probably fails when it inflates. The binding has to exist before any chat test can run. That means a ChatKeyboardBindingImpl with the keyboard root, the recycler, the bottom keyboard, the name text and the overlay views, with no variables. It also means registering the layout in the id map, the tag map and the switch, with its own case number.

The test builds the room as it really happens. The owner registers, creates a two-seat room and starts studying, then a second user registers and joins. I use two users because the reply has to come from someone other than the viewer. The second user logs into IM through ImJobsTest.imLogin. I launch the chat with startStudyRoomChat and build the activity from the started intent rather than constructing it by hand, so the real launch path gets covered too. One check is cheap and worth keeping: the room name in nameText should match the name the room was created with.

For sending, I type into the keyboard's input and click sendButton, then poll the server store. I hold the store's lock while polling because messages arrive on another thread. I look for a message from me, to the room id, whose content field is the text I typed, and I assert its chatType is 2. That pins the fact that the message went out as a group message rather than a one-to-one one.

For receiving, I reuse DiscordJobsTest.sendAs to push a group message as the owner, with a fixed id. I copy the extra field from my own sent message so the reply carries whatever room metadata the client expects. The test then waits for a ChatMessageCell with that id in the presenter's adapter models. Some cells may have no item message, so the check skips null ones. Matching on the id, not the content, keeps the check exact.